The checkout request serializers, starting with the one for the payment method's additional data, rely on helpers with unclear names: a `nullable` wrapper imported from a UI screens package, an empty-array constant `j0_2.b`, and an encoder check `A(descriptor)` that receives no element index. This makes the serializers hard to read and couples request code to UI code. The omit-when-null decision is also not tied to a specific element. I want these serializers to use the standard kotlinx.serialization API directly, with the same five nullable elements, the same order and the same null-skipping behaviour.

Today `AdditionalDataSerializer` builds its child serializers by wrapping `StringSerializer` and `BooleanSerializer` in `FlowKt.nullable`, which is imported from `app.ui.screens`. Its `typeParametersSerializers()` returns `j0_2.b`. The write path guards each of the five elements with `beginStructure.A(checkoutViewModel) || field != null`. Element 2, `shouldSaveNewCreditCard`, is the only Boolean. The other four are strings: `amgdprAgreement`, `creditCardType`, `publicHash` and `paymentToken`. All five are written through `encodeNullableSerializableElement` in descriptor order.

The problem is that the names hide intent and the dependencies point the wrong way. A request serializer should not import from a UI screens package just to make a serializer nullable. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, and its empty serializer array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard is the more important issue. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so a format can decide per element whether to write a default. `A` only receives the descriptor, so every guard in this method asks the same question regardless of which element it protects.

I am replacing each call with its standard counterpart rather than adding local wrappers. Keeping `FlowKt.nullable` or `A` behind a nicer alias would still leave the index missing from the default check and the UI-package import in place. The straightforward fix is to call `getNullable` in `childSerializers()` and return `EMPTY_SERIALIZER_ARRAY`. Each guard then calls `shouldEncodeElementDefault(checkoutViewModel, i)` with the same index that the following `encodeNullableSerializableElement` uses: 0 through 4. The `field != null` half of each condition stays as it is, so a non-null value is still always written. Only a null value depends on the encoder's answer. I need to keep the index in each guard and its write call in step, because a mismatched index would consult the wrong element.

The same fix has to go through the sibling serializers, or `FlowKt` and `j0_2` remain in use. `PaymentMethodSerializer` wraps `AdditionalDataSerializer` with the nullable helper, and its `D(0, method, descriptor)` call becomes `encodeStringElement(descriptor, 0, method)`. `BillingAddressSerializer` has twelve guarded elements. `ArrayResponseSerializer` in the search responses has twelve nullable children. Other serializers probably follow the same pattern and still need a look. Once nothing references `FlowKt.nullable` or `j0_2`, those imports can go. Comments here that still mention `beginStructure.A` would then be stale.

The edge cases are all in null handling. If all five fields are null and the format does not encode defaults, the structure should come out empty. If the format does encode defaults, each null should appear explicitly. A `false` value for `shouldSaveNewCreditCard` is not null, so it must always be written. I am not changing the deserialize path or the descriptor's element order, so decoding should behave exactly as before.

A test should round-trip the additional data through Json in two configurations: one with `encodeDefaults` off and some fields null, and one with `encodeDefaults` on. In the first, the output should contain only the non-null keys. In the second, the null keys should be present. The test should also check that `childSerializers()` has five entries whose descriptors are nullable and that element 2's descriptor is Boolean. Finally, it should confirm that `typeParametersSerializers()` returns an empty array.